In the add-program list, a description that fits in exactly two lines still gets its last three characters replaced with "...", so short text looks truncated when nothing is missing. Only text that actually runs past the second line should be shortened.

In onGlobalLayout, once the TextView has laid out, the listener removes itself. If getLineCount() is greater than 1, it takes getLayout().getLineEnd(1), keeps the text up to three characters before that point, and appends "...". The check only asks whether there is more than one line. It never asks whether anything follows line two. A two-line text, or any text whose second line ends at the last character, gets the ellipsis and loses real characters for no reason.

I'm keeping the line-count test and adding one more condition: truncate only when getLineEnd(1) is less than getText().length(). That cut point is already what the slicing uses, so it is the natural measure of whether text is hidden. The existing line-count test stays in front, so getLineEnd(1) is only called when a second line exists. I'm also changing the comment to match. Tests should check that exactly-two-line text stays unchanged and that three-line text still gets cut and ends in "...".